The vault list items (cards, notes, accounts, the sort/filter header, file attachments) still extend our in-house layout-item base class and view-holder wrapper. Those no longer line up with FastAdapter, which the lists actually run on, and the card item also calls card and validator members that don't exist under their old names. The card list item needs to build and bind as it did before: correct icon for the detected card type, title, secondary text, expiry label and favorite flag. It should plug straight into FastAdapter, like its sibling items.

Today CardItem extends AbstractLayoutItem and its CardViewHolder extends ItemViewHolders.ViewHolder. The item exposes its type, layout and holder through getType(), getLayoutRes() and newViewHolder(). It implements ItemModelProvider without a type argument. When binding, it picks the icon from CardValidator(card.cardNumber).validate(), shows card.description as the second line, and shows the favorite flag from card.isFavorite. The interfaces these calls depend on have moved on. FastAdapter's AbstractItem wants type and layoutRes as overridden properties and getViewHolder(view) as the factory. ItemModelProvider is now generic over its model. So the class no longer fits either contract.

I'm going straight to com.mikepenz.fastadapter.items.AbstractItem and FastAdapter.ViewHolder. I could patch the in-house wrappers back into shape, but that would leave a thin layer that only renames FastAdapter's members. The other list items are moving to the same base in this change. NoteItem, AccountItem, SortFilterItem and FileItem all switch imports, and NoteItem, AccountItem and SortFilterItem override type, layoutRes and getViewHolder the same way. CardItem should match them so the adapters treat every item alike. CardItem becomes ItemModelProvider<CardRecord>, which matches the overridden model.

Binding needs the current member names. The validator's detection call is detectCardEnum(). It still returns null when the number matches no known card type, and the generic-icon fallback stays in place. The description line reads card.secondaryKey. The favorite flag reads card.isIgnored, since isFavorite is no longer on CardRecord. The name doesn't obviously mean "favorite", though, so I'll check what that field holds before trusting the flag. The expiry check stays as it is: before() against the current instant, with no label when there is no expiry date. The identifier comment is unchanged too: the card id hash widened to Long, so colliding hashes share an identifier.

Elsewhere, anything that still imports app.items.ItemViewHolders or ui.items.AbstractLayoutItem, or calls newViewHolder or getType(), needs a look. So does any generic use of ItemModelProvider. A test should bind a CardItem and check four things: the icon for a recognised number and the generic icon for an unrecognised one, the secondary text, the expiry label's visibility for past, future and missing dates, and the favorite flag's visibility. It should also assert that type and layoutRes are R.id.cards_list_item and R.layout.list_item_wallet_passcard.